When work in the internal queue arrives before its scheduled next-attempt time, it is silently discarded and never retried. Work that comes early should instead wait until its attempt time and then be processed, so scheduled retries are not lost.

Right now, in InternalQueue's work handling, I take the difference between the current time and nextAttempt. When that value is negative, the attempt is still in the future, and the code simply returns. Nothing re-enqueues the intent, so the work is dropped for good. That is the cause of the lost retries. Rescheduling through some timer is one option, but the simplest fix fits the worker model: this code already runs on a JobIntentService worker thread, so I can block there with Thread.sleep for the negated difference and then fall through into the normal processing.

The edge case is being interrupted during the sleep. In that case I restore the interrupt flag, call enqueueWork with this service and the same intent so the work survives, and return. A difference of exactly zero or more proceeds with no wait, as it does today. Tests should check three things: early work is processed after the delay and not dropped, an interrupted sleep re-enqueues the intent, and due work runs with no wait.